The ad screen code uses misspelled and misleading names: "Wieght" for what is really the close button's width, plus "textTile", "BODERFOOTER", "WEIGHT" and "parentPlayBnt". They make the sizing logic hard to follow. I want clear, correctly spelled names that say what each value is, with no change in behaviour.

In loadAppSever, I call getcamera() so that CameraScreen.CAMERA_HEIGHT is filled. I then divide that height by 12 and store it in a local named Wieght, which goes to LayoutListApp through setWieght. That value is not a weight at all. LayoutListApp uses it as the close button's width and derives the button's paddings from it by integer division by 10 and then by 2. So I'll name it closeButtonWidth, rename the setter to setCloseButtonWidth, and reword the comment to say what the number is for. The order of calls stays as it is, because getcamera() has to run before the height is read.

This is a rename only, so it touches LayoutListApp too. There I rename the field, the setter and getter, the local "wight" (which becomes padding), and the Javadoc that tells callers to set the value first. I'll also fix the neighbouring misspellings: textTile, BODERFOOTER and the border view. In AdapterGridApp, WEIGHT becomes cellWidth and parentPlayBnt becomes logoBox, since that box holds the logo image and the spinner. Any other callers of setWieght or getWieght, or of the adapter's constructor parameter, still need a look so they are updated too. A test should pin down that a CAMERA_HEIGHT of 1848 still gives a 154 px close button, and that the padding arithmetic comes out unchanged.